In the service list fragment, tapping a service casts the list item to Serializable before passing it to the detail screen. The cast is redundant noise and keeps an otherwise unused import around. Pass the item to the detail screen directly so the click handler reads cleanly.

When a row is tapped, the handler sets clickedId to i+1 and builds an Intent for ServiceDetailActivity. It puts data.get(i) under the "service" extra with an explicit Serializable cast, then starts the activity with request code 2. The cast only resolves which putExtra overload applies. If the element type of data already implements Serializable, and probably it does since the detail screen reads it back, the compiler picks that overload without help. The cast then adds nothing, and java.io.Serializable is imported only for it.

I'll drop the cast and the import and leave the extra key, the target class and the request code as they are. One thing needs checking first. If the element type also implements Parcelable, or implements neither, dropping the cast changes or breaks overload resolution. The detail activity would then read the extra the wrong way, so I need to confirm the model class and how ServiceDetailActivity retrieves "service". A check that the detail screen still receives and shows the tapped service is enough.